MainActivity does not build against the real support libraries. Its drawer, drawer-toggle and fragment-transaction code calls single-letter methods such as C, d, a, i, k and e, which the public DrawerLayout, ActionBarDrawerToggle, FragmentManager and FragmentTransaction classes do not offer. The activity should use the documented API names while keeping the same behaviour: the back button closes an open drawer, the drawer toggle stays in sync, the content fragment is placed in its container, and selecting a menu item closes the drawer.

Right now onBackPressed checks the drawer with drawer.C(GravityCompat.START) and closes it with drawer.d(...). Setup registers the toggle with drawer.a(toggle) and then calls toggle.i(). The fragment is placed with getSupportFragmentManager().a(), trans.k(R.id.fragment_view, fragment) and trans.e(). These names are not part of the public support-library API. From how each call is used, they clearly mean isDrawerOpen, closeDrawer, addDrawerListener, syncState, beginTransaction, replace and commit. The item-selection handler uses the same d call to close the drawer after showing the rewarded video.

The fix is to swap each call for its documented method, keeping the arguments and order exactly as they are. For adding the toggle I pick addDrawerListener over the deprecated setDrawerListener, because setDrawerListener would replace any other listeners. For placing the fragment I keep replace rather than add, since the current call takes a container id and a fragment, and replace matches what the screen does now. I leave the rest of onCreate, onBackPressed and the item-selection handler alone, including the StringDecoder calls, the ResultActivity intent, AdManager and ShortcutHelper. Other single-letter calls in other files probably need the same treatment, and the support-library dependency versions still need a check to be sure these methods exist there.

A test should pin down four things. Pressing back with the drawer open closes it and does not start ResultActivity. Pressing back with the drawer closed starts ResultActivity. After onCreate, the ContentFragment is attached to fragment_view. Selecting a navigation item leaves the drawer closed.